When monkeyc builds a Romanian ("ron") resource, its settings and FIT strings end up under the key "ro_RO". The store expects "ro-RO", so the Romanian translations probably fail to line up with the store's language. Romanian strings should be keyed by the store's code, "ro-RO".

In StringResource, CIQ_TO_CONNECT_EE_MAP maps Connect IQ language codes to the store's codes. For "ron" it gives "ro_RO", with an underscore, while the store uses the hyphenated "ro-RO". Monkeybrains.updateStringMappings probably rekeys the per-language string maps through this table, so Romanian strings come out under the wrong key. The fix is to change the value in the table to "ro-RO". Special-casing the key inside updateStringMappings would leave the table wrong for anything else that reads it. Other entries in the map probably deserve a look for the same underscore mistake, but I'll keep this change to Romanian.

For the test, I'll call updateStringMappings with a map from "ron" to a single string, "Speed" → "Viteza", and assert that the result's key set is exactly {"ro-RO"}. An exact set check catches the old "ro_RO" key and would also catch any extra keys. The test needs imports of Map and Set.